The chat history view models still listen for session changes through the old state-listener interface. That interface uses callback names like snapshot-loaded, list-loaded and state-cleared, which hide what actually happened to a session, and `BizKey` is still imported from the chat model package. The rest of the codebase is moving to a session-focused observer contract and to `BizKey` in the QA package. The "more chat history" list needs to follow that contract so it still compiles against the host API. It must also keep receiving session updates and unregister cleanly on release.

Today `MoreChatHistoryListViewModel` implements `QcListenerRegistry.QcStateListener`. It overrides `onSnapshotLoaded` to forward only `CompleteSignal` and `ClearUnreadState` tags into its event channel, and it has empty `onListLoaded` and `onStateCleared` handlers. In `init` it registers with `getHostApi().addStateListener(this)`, and `release` removes it the same way. `QcGlobal`'s observer holder is moving to `QcObserver`, and `getHostApi()` probably hands back that type now. In that case this class no longer satisfies the interface the host API expects, and the `addStateListener`/`removeStateListener` calls no longer line up.

The fix is to implement `QcObserver.SessionListener` and map each callback one-to-one. `onSnapshotLoaded` becomes `onSessionUpdate`, `onListLoaded` becomes `onSessionDelete`, and `onStateCleared` becomes `onSessionRefresh`. Registration moves to `addSessionListener` and `removeSessionListener`. I keep the bodies exactly as they are, because the tag filter in the update handler is the real behaviour. The delete and refresh handlers stay no-ops here, as they were before. `BizKey` now comes from `app.qa`, which matches the new callback signatures.

I could have left a shim that adapts the old listener onto the new observer. That would keep two vocabularies alive for the same events, though. `ChatSessionHistoryViewModel` is being moved straight onto `SessionListener` and `hostApi`, so this class should do the same for consistency.

The main things to watch are lifecycle pairing and parameter names. `init` and `release` must use the same add/remove pair. Otherwise the view model leaks after `viewModelScope.cancel()`, or it keeps receiving events into a cancelled scope. The update callback keeps the parameter name `id` while the interface may name it differently. Kotlin warns about a renamed override parameter but still accepts it, and only named-argument callers would notice. I also want to confirm that nothing else in this file still references `QcListenerRegistry` or the old `BizKey` path.

A test should register the view model, push a `CompleteSignal` update and an unrelated tag through the host API, and assert that only the first reaches the event channel. It should also fire delete and refresh and check that they do nothing. Finally, after `release`, further updates should not be delivered.